The home screen's action helper still talks to a set of unclear one-off types and calls: an unnamed callback interface, an odd unit value, host activity and context getters, a Bluetooth facade on the view model, an opaque logger and a hand-rolled coroutine launcher. The home fragment and its view model are moving to a plainer shape: a BluetoothViewModel that exposes state and a controller, plus a preferences-backed premium flag. This helper must follow so that the screen still builds and its alerts, sheets and lazy helpers behave as before. The pairing action in particular should clearly ask for the pairing request.

BluetoothFragmentAction is a single callback class keyed by actionId. Ids 0, 1 and 6 build the screen's lazy helpers: the dialog presenter, the one-time alert owner and the review prompter. Ids 2 to 5 are alert and sheet actions: open app settings, request Bluetooth enable, open Bluetooth settings, and pair the device. Any other id either shows the premium dialog or launches a SuspendTask over the connected devices. Today it implements nc1, returns as3.a, reads the fragment through getHostActivity and getHostContext, and reaches into viewModel.bluetooth. It logs through bn3/dn3 and launches work through a55.E(f03.s(getViewScope()), …, 3). None of those names say what they are.

The fragment side is changing under it. The fragment's view model becomes BluetoothViewModel with state and controller members, the lazy field it used is now lazyPrefs instead of lazyColorState, and the one-time alert helper is DialogHost. So the cause here is mostly drift: this class references members that no longer exist. Since it already behaves like a zero-argument producer, I implement kotlin's Function0<Object> and return Unit.INSTANCE. That lets the fragment hand it straight to lazy delegates and click wiring without a private interface. For Android access, requireActivity and requireContext are the standard calls. They throw if the fragment is detached. These actions only run from a live screen, so I accept that, though I'd still check that nothing invokes them after detach.

Case 3 now asks controller.isBluetoothEnabled() before firing the REQUEST_ENABLE intent with request code 1001. The failure path logs through AppLogs.logger with tag "UTIL" and the same messages as before. Case 5 is the one I want to get right. Right now it writes TRUE into something called enabledFlow on the Bluetooth facade, which reads like the wrong signal for "pair this device". I point it at state.requestState, a MutableState, keeping the same setValue(null, TRUE) call shape. I also note in a comment that this asks the shared activity to run the companion-association request. I should confirm that the activity actually observes requestState and resets it afterwards, or a second tap may not fire.

The default branch reads premium from AppPreferences.premium.getValue() instead of casting through AppSettings2's emitter. The connected device list now comes from state.connectedDevices. For the launch I could keep a helper wrapper, but BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, says exactly what runs and where. It also cancels with the view, which matches what getViewScope presumably gave. getViewLifecycleOwner throws when there is no view, so this branch must only fire from view clicks. It does, as far as I can tell, but that is worth a look.

Beyond this file, BluetoothFragment has to import and wire this class with the new lazy fields. HomeClickListener moves to lazyPrefs and BluetoothViewModel the same way, and ViewBinder gains a lifecycle-aware observe helper that the fragment will likely use. Any other caller of nc1, DialogOwner or the old facade needs to follow, and the other files still need checking for stale references.

Tests should pin down four things. Action 5 sets requestState to TRUE. Action 3 fires no intent when the controller reports Bluetooth enabled, and logs rather than crashes when the launch throws. The default id with premium off calls showDialogFor(ScreenKey.GET_PREMIUM). With premium on, it launches SuspendTask id 4 over the current connected-device list. Ids 0, 1 and 6 should return DialogPresenter, DialogHost and ReviewPrompter instances, and every other branch should return Unit.